The AdUtils helper class is being reorganised, and its method names are being made clearer across the SDK. As part of that, the dp-to-pixel conversion helper is getting a more descriptive name. ConfirmDialogView still calls it under the old name `dip2px`. Once the helper is renamed, that call no longer compiles and the build breaks.

The dialog should be updated to use the renamed conversion helper. It should look and lay out exactly as it does now: the same text padding, text width, button-row height and divider margins. Nothing visible should change; the goal is just to keep the dialog building alongside the rest of the SDK.

ConfirmDialogView builds its layout in code, and it converts density-independent sizes to pixels through `AdUtils.dip2px` in several places. Those places are the 25 dp padding on all four sides of `notifyTextView`, its 280 dp width, the 50 dp height of `cancleAndConfirmLayout`, and the 15 dp top and bottom margins on the vertical divider's `vlineparams`. Other callers of AdUtils are moving to new names across the SDK: `buildQuery` becomes `joinQueryParams`, `isWifi` becomes `isWifiConnected`, and `buildRequest` becomes `buildAdRequestParams`. The conversion helper's new name is `dpToPx`, so every `dip2px` call here has to follow.

I'm keeping this a mechanical rename and not touching the layout code. The values passed in stay the same, the surrounding calls stay the same, and the layout params such as WRAP_CONTENT and MATCH_PARENT, and the 1-pixel divider width, are left alone. I'm not adding a local wrapper or keeping an alias under the old name in this class either; it should read the same as the other renamed call sites. I'll have to search the rest of the project for any remaining `dip2px` callers, since any that are missed will break the build once the old name is gone. I also need to confirm that `dpToPx` still takes an int dp value and returns an int pixel size, because `setPadding`, the LayoutParams constructors and `setMargins` all expect ints.

No behaviour should change, so a test only needs to show that the dialog's geometry is the same. Inflating ConfirmDialogView at a known display density should give padding on `notifyTextView` equal to 25 dp converted to pixels. It should also give a text view width of 280 dp, a button-row height of 50 dp, and divider margins of 15 dp, each converted the same way. Beyond that, a clean compile with no references to the old name is the real check.